In the buy-together detail screen, the RxJava subscription that closes the page on an OrderRefreshEvent uses unclear single-letter methods and packages. It should use the standard RxJava and RxAndroid names, like the other screens, so it reads clearly and builds against the public library API.

Right now BuyTogetherDetailActivity subscribes to Rx2Bus for OrderRefreshEvent. It chains `.a(io.reactivex.a.b.a.a())` and then `.a(...)`, casting the lambda to `d<OrderRefreshEvent>` imported from `io.reactivex.b.d`. The meaning is probably "observe on the Android main thread, then subscribe with a consumer that calls finishOnEvent", but the names are unclear and do not match the public API. The other screens are moving to observeOn, subscribe, AndroidSchedulers.mainThread() and Consumer, so I am making the same change here rather than keeping a local alias.

I am replacing the import with `io.reactivex.functions.Consumer`. That means the lambda's cast still needs a look, because it has to name a type that is imported. I also need to confirm that AndroidSchedulers is imported in this file. The returned Disposable still goes into `disposables`, so it is cleared with the activity as before. There is little to unit-test here. The key behaviour to check is that posting an OrderRefreshEvent finishes the activity on the main thread, and that the file compiles.